The generated data-binding classes for the score screens, such as the book detail activity binding, call and override base-class methods under one-letter names like a, b and c. These names don't match the binding base class's real API, so the overrides don't line up with the methods the framework dispatches to. Every one of these binding classes should use the base class's actual method names, so they compile and rebinding works as intended.

Right now ScoreActivityBookDetailBindingImpl overloads the name a for three unrelated jobs. The public constructor calls a five-argument a to build the bindings array of 11 slots. The private constructor calls a(root) after clearing mboundView0's tag. An overridden a(int, Object, int) always returns false. invalidateAll sets mDirtyFlags to 0x1L and then calls c(), and b() is the override that reads and zeroes the flags under the lock. The intent of each call is clear from the context, but the names are not what the data-binding base class declares. So the @Override annotations and the calls probably don't resolve against it, and the meaning depends on which overload is picked.

I map each one by signature and role. The five-argument a becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, b() becomes executeBindings, and a(int, Object, int) becomes onFieldChange. I'm renaming only. The slot count of 11, the casts, the tag clearing and invalidateAll running last all stay as they are. The sibling impls need the identical mapping: the score detail, books library, all-books, book result and books-library fragment bindings. Where their comments say "until b() clears it", the comment should name executeBindings instead. A test should confirm that every binding compiles against the base class. It should also inflate one binding and check that hasPendingBindings is true after construction and false once executePendingBindings has run.